The search screen returns its outcome to the caller as bare numbers: 0 when the user backs out, and -1 when a search term or history entry is picked. Comments have to explain that these mean cancelled and OK. Make the cancel and success results read as what they mean, so the code speaks for itself. The behaviour the caller sees must stay exactly the same.

In SearchOrginActivity, the back image's click handler and onBackPressed both call setResult(0). The search action and the history-item click call setResult(-1, intent) with the trimmed text under "content". These values equal Activity's RESULT_CANCELED and RESULT_OK, and the comments exist only to say so. The constants are inherited through BaseActivity, probably from Activity, so I can use RESULT_CANCELED and RESULT_OK directly. I'll trim the comments down to what still adds information: cancelling leaves the caller's list unchanged, and "content" is the key the caller reads. This is the same cleanup being done elsewhere, where magic numbers become named constants such as MODE_BACK, WRAP_CONTENT and Integer.MAX_VALUE.

The values are identical, so behaviour doesn't change. The caller's onResultOk still fires only on success. In onBackPressed, setResult is still called after super.onBackPressed. The existing comment already notes that this result may not reach the caller. I'm leaving that order alone, because reordering it would be a behaviour change and doesn't belong in this rename. No other files need to change because of this. A test should confirm that backing out yields RESULT_CANCELED and that a non-empty search or history pick yields RESULT_OK with the trimmed "content" extra. It should also confirm that an empty search sets no result and does not finish the activity.